In the crash handlers, the parameter of `buildCrashInfo` is named `string`. That name tells a reader nothing about what it holds, which is the crash text placed under the "crashinfo" key. It should have a descriptive name in both the NDK and Java handlers so the code reads clearly and stays consistent.

Today `NdkCrashHandler.buildCrashInfo(String string)` builds a head/data/machineInfo JSON payload. It tags the data as "ndk" with exceptiontype "exception", and puts the raw argument under "crashinfo". `JavaCrashHandler` does the same with tag "java". The argument name `string` only repeats the type and hides the meaning. I'm renaming it to `crashInfo`, matching the JSON key it feeds, and updating its single use in each method. No behaviour changes: the same value goes to the same key.

Renaming a Java parameter doesn't affect overriders or callers, so the base classes probably need no edits. I'll still check whether they declare the abstract method with the old name and align them if so. Javadoc that mentions the parameter should be checked too. No new test logic is needed. Any existing test that `buildCrashInfo` puts the input under "crashinfo" should still pass unchanged.